A story's permalink currently reacts to every like in the app, not only likes of the story it shows, so liking some other story can send a like request for it and replace its rows. Its like handling also keeps running after the permalink is destroyed. The permalink should act only on likes of its own story, and should stop listening once it is gone.

In onFragmentCreate the fragment subscribes to LikeClicked on the EventsStream with a null key. A null key is probably treated as "every key", so any LikeClicked reaches onLikeClicked whatever story it carries. Nothing ever removes the subscription, so the lambda, and through it the fragment, stays registered after the fragment is destroyed. I want to scope the subscription to the "story_id" argument the fragment already reads from getArguments(), and to remove it in onDestroy, before calling super.onDestroy().

EventsStream has no way to unsubscribe yet, so it needs one. Matching on the action itself looks like the smallest addition: remove every subscription whose action is the same object. Because that match is by identity, the fragment has to keep one Consumer in a final field and pass that same instance to both subscribe and unsubscribe. A fresh lambda in each call would not match. The new method should be synchronized like subscribe, since dispatch collects its matching subscriptions under the same lock. I should still check that keys match as exact string equality against the story id each LikeClicked carries. A test should show that a like on another story leaves this permalink alone, that a like on its own story still reaches the server, and that after destroy no like reaches the fragment.